When an error of an unrecognized kind reaches the error dialog with no parameter map, building the dialog crashes. In that case it should fall back to the generic error title and message, the same as when the caller's texts are incomplete.

In the final else branch of the error dialog builder, the one for "other" exceptions, I read the title, message and positive-button strings straight from `param`. A comment there even says param must be non-null. Some callers probably reach this branch without a parameter map, and then `param.get` throws a NullPointerException while the dialog is being built. The code already has a fallback: if any of the three strings is empty per `TextUtils.isEmpty`, it uses `R.string.dig_title_err` and `R.string.dig_message_err_other`.

So the smallest fix is to treat a null `param` as giving null strings. That sends it down the existing fallback path, and I don't need to add a separate null branch with the builder calls duplicated. I'll reword the comment to match. Tests should check that a null param shows the generic title and message, that a param missing any one key shows the same, and that a param with all three keys non-empty still shows the caller's texts.